The hour list in the almanac view should highlight the row for the current time, but the check relies on a helper class with an unclear name that the project cannot resolve. The adapter should build and highlight the matching row using standard string handling.

In `HourYJAdapter`, the highlight check formats the current time with `DateUtils.dateToStr(new Date(), "HH:mm")` and passes it through a static method on a class with an unclear name. It then compares the result to `item.getHour()` with `Objects.equals`. When they match, the adapter sets the `#FFF5F4` background and `#C55F59` text colours. That helper is imported from a package the project probably no longer has, so the adapter does not compile. Its only job at this call site appears to be trimming the string.

I will use Kotlin's `StringsKt.trim`, since the Kotlin stdlib is already on the classpath. This avoids writing another helper. I still need to check that the `DateUtils` import in this file points at the `dateToStr(Date, String)` utility. From Java, `trim` resolves to the `CharSequence` overload, since the `String` overload is inline-only, so it returns a `CharSequence`. Because that overload trims a `String` through `subSequence`, which returns a `String`, `Objects.equals` can still match `getHour()`. A test should pin down that a row whose hour equals the formatted current time gets the highlight colours, and that other rows do not.